The generated view binding classes, such as ProductOffersBinding, NtbResumeApplicationBinding and VerifyDeviceBinding, look up their child views through ids on an IdResources holder instead of the standard R.id constants. Each binding should resolve its views against the same resource ids the layouts declare, so the lookups stay in step with the layout files. The lookup order and the way a missing view is reported must stay as they are. Only the source of each id changes, so every binding keeps finding the same views and naming the first missing one.

Each bind method works the same way. Inside a labelled block named missingId, it assigns the next view's id to a local id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on the first null. The comment above the block says so: only the first missing view is reported per call, and no later lookup runs. Today every one of those ids comes from IdResources, for example IdResources.body, IdResources.btn_next and IdResources.txt_warning in ProductOffersBinding.

The trouble is where the ids come from. The layouts define their ids through the resource system, and R.id is where those values are generated. Reading them from a separate holder adds a layer that has to mirror R.id exactly. It is unclear what IdResources is meant to provide. If it ever drifts, or holds values that do not match the inflated layout, findChildViewById returns null and the binding fails on a view that is really present. Reading R.id.<name> directly removes that risk, because the number is the one the layout inflater assigned.

I am keeping the structure of each method as it is. Only the right-hand side of each id assignment changes. The variable names, the casts, the null checks and the break on the first null all stay the same, so the order in which views are checked and the single id reported on failure do not change. I considered building a shared helper that takes a list of ids, since the pattern repeats so often. That would change the shape of the generated-style code and its error reporting for no gain, so a name-for-name swap is the smaller and clearer step.

The same swap has to be made in every binding that uses the holder, not only ProductOffersBinding. NtbResumeApplicationBinding and VerifyDeviceBinding follow the same pattern, and more binding files are probably affected. In ProductOffersBinding, the assignments for layout_title and status_view sit outside the parts I am editing. Those two are bound through ToolbarBinding.bind and StatusViewBinding.bind, and they still need a look to confirm they also read R.id. Each file also needs the correct R class in scope. That may be the module's own package or an explicit import, and I should check this per file so the right module's R is used rather than a library's. Once nothing references IdResources any more, it may become removable, but I should search the project for remaining uses before touching it.

One edge case is an id name that exists in the holder but not in R.id, or exists under a different name there. That would show up at compile time, which is the outcome I want. Included layouts such as the toolbar and status view keep binding through their own binding classes. The failure path after the block probably turns id into a resource name for the exception message, and that now gets a real R.id value. That should make the message more reliable, not less.

A test should inflate each affected layout and call bind, confirming every field is non-null and has the expected type. A second test should use a layout variant missing one view, for example txt_warning, and check that the exception names that id and no later one. That pins down that the lookup order and the single-missing-view reporting survive the change.